After the helpdesk chat history loads, the request that tells the server the user has read the conversation sends only the user id and no session token. The read-state update should carry the logged-in user's token, just as other chat screens now do, so the server accepts it.

Today helpdesk_user_admin reads Name, UserId, type_status and user_image from sessionManager.getUserDetails() in onCreate. Once the history has loaded, it builds the update_chat_read_messages.php URL from user_id, menu_id and sub_menu_id, and sends type_id empty. It never reads the stored token. Other screens such as chat_list.php and programs_members_list.php callers read "UserToken" from the session and append token after user_id. This screen should match them, since a read receipt without a token probably gets refused.

I'll keep a token field next to user_id, fill it from user.get("UserToken") beside the other session reads, and append "&token=" right after user_id in that URL. I won't pass it down through the intent. If the session has no token, it gets concatenated as "null", so that case may need a look. Other requests in this file probably need the same parameter, and I still need to check them. I should also check that logging of this URL masks the token the way the new screens do. A test should check that the read-update URL contains the session token, placed after user_id.